The adapters fetch their Context through an oddly named getContext2() accessor, where the plain getContext() name is expected. Callers should use one conventional accessor name across the market, event and info adapters, so the shared adapter API reads consistently and is easier to follow.

In MarketRecommendAdapter the two message lines get their text from ProductTexts.getFirstLine and getSecondLine, and both pass getContext2(). Many other adapters call the same accessor: EventListAdapter, EventDetailAdapter, NoPurchaseAdapter, AddEventCalendarAdapter and the adapter inside AppInfoFragment. The name is unclear, and since the call sites sit in sibling adapters, it probably comes from a shared base such as ListBaseAdapter or BaseMarketAdapter. I still need to confirm where getContext2 is declared and whether anything else overrides it. I would rather rename the accessor to getContext() at the source and update every caller than keep an alias. Keeping both names would leave two ways to do the same thing.

In this file the edit is mechanical. The message text and the GONE/VISIBLE decision on empty text stay exactly as they are. The real risk is a caller I miss, and the compiler will catch that. A test should confirm that both message lines still show and hide the same way as before.